The budget screen still leans on older helpers that the rest of the ads package no longer uses. It formats the remaining balance with a separate amount formatter, looks up the currency icon through a config manager, and opens an older info dialog from the info icon. The newer detail and purchase dialogs format amounts and load assets another way, so the screen can disagree with them. The screen should format the balance the same way the dialogs show amounts, take the currency icon from the skin provider, and open the current prompt dialog from the info icon.

Right now `BudgetActivity` depends on three things the rest of the dialog code has moved away from. `refreshSummary` loads the currency bitmap through `SkinProvider` but asks `ConfigManager` which icon it is. The purchase callback writes the balance to `ThemeManager` through `AmountFormatter.format`. `showInfoDialog` builds an `InfoDialog`. Meanwhile `DetailDialog` and `PurchaseDialog` format limits and spent amounts with `Utils.formatDecimal`, and every dialog here gets its images from `SkinProvider`. The balance could therefore be rendered differently from the amounts a user has just seen in the purchase dialog, and the icon comes from a second source of truth.

I'll point the activity at the same helpers. The secondary icon comes from `SkinProvider.getInstance().getSecondaryIcon()`, so one object decides both which bitmap and how it loads. The balance goes through `Utils.formatDecimal(item.getLimit() - item.getSpent())`. The info icon opens `PromptDialog`. I'd rather not keep `AmountFormatter` as a thin wrapper, because a second formatting path is exactly the drift I'm removing. The imports follow. Other callers of `ConfigManager`, `AmountFormatter` or `InfoDialog` still need a look before those classes can go.

The `StringDecoder` call in the purchase report stays as it is. A test should pin three things. Tapping the info icon shows a `PromptDialog`. The currency icon has a drawable after setup. After a full purchase flow the total text equals `Utils.formatDecimal` of the expected amount, so formatting cannot quietly diverge again.